The "add" icon on the language buttons is loaded through an unclear helper, `e.j.c.a.c.b`, and depends on a `context` field that may never be set when view holders are created. The icon should load reliably, picking the light or dark plus drawable to match the theme, so the buttons render correctly.

In the `LanguageButtonViewHolder` constructor I pick `ic_plus_light` when `AppUtils.isLightThemeEnabled()` is false and `ic_plus_dark` otherwise. The drawable currently comes from `e.j.c.a.c.b(context, ...)`, a helper with an unclear name. It reads the adapter's `context` field, and nothing in `onCreateViewHolder` assigns that field. If the adapter is built without a context, the lookup runs with a null context and probably fails. I'm swapping the helper for `androidx.core.content.ContextCompat.getDrawable`, which is the standard, readable way to load a drawable across API levels. I also set `context = parent.getContext()` at the start of `onCreateViewHolder`, before the holder is built.

I could pass `itemView.getContext()` into the holder instead. Setting the field keeps the constructor as it is and gives any other use of `context` in the adapter a themed context too, though those other uses still need a check. Other files should be searched for the same helper. A test should inflate the adapter under both theme settings and assert that the add icon drawable is not null.